When the media permission result arrives, the swap gallery does not show or hide its no-permission dialog. The toggle only resets the precondition. Separately, the single-mode update writes a mode flag that the gallery state does not have. A refused media access should show the dialog, a grant should clear it, and the mode update should leave the state as it is.

Today `toggleFlagOff` reduces the state to a copy with `currentPrecondition = Precondition.NONE` when `isSingleMode` is true, and otherwise leaves it unchanged. The callers pass in a permission outcome, not a mode. `ViewModelCallbackLambda` passes `!zHasMediaAccessGranted`, and `ReportThenRun` and `ScreenEventLambda` pass false. So the boolean should drive the no-permission dialog's flag. I route it through `FlagReducer(isSingleMode, 4)`, where kind 4 is that dialog's flag, rather than copying a field by hand. That probably keeps the flag handling in one place. `applySingleMode` copies `isSingleMode` into a state that, going by `SwapGalleryBottomUiState`, has no such field. It should return the current state, taken from the `IntentContext`. That cast needs a look, because it fails if the reducer receiver is ever something else.

The three callers stop building `ToggleFlagOffCoroutine` and instead pass a lambda that calls the extension directly. Tests should pin these cases: refused access sets the kind-4 flag, a grant and the `ReportThenRun` path clear it, and `applySingleMode` leaves the state unchanged.